Every home-page template fragment looks up its own background-carousel views and hands them in when it asks the base fragment to show the bundled carousel images from assets. Because this happens every time home data comes back, the carousel adapter and indicator can be set up again each time, and the same lookup and banner code is copied into many templates. The background carousel should be set up once per fragment and should keep working as before. It should still let the side menu open only on the first page, and templates should no longer repeat this setup.

Right now HomeFragment.showViewFlow takes a ViewPager and a CirclePageIndicator from the caller. It reads the file list under assets/viewflow and returns early if that list is empty. Otherwise it installs a BGImageAdapter and sets the offscreen page limit to the image count. It binds the indicator, and its page-change listener calls mActivity.setSwitchSlider(position == 0). At the end it calls Utils.refresh on the pager. Nothing stops a second call, so each call builds a new adapter and calls Utils.refresh again. Every template fragment has to find R.id.viewpager and R.id.viewpager_indicator on its own and pass them in.

I want the base class to own those two views. I'll add an initViewFlow(View) that the subclasses call from their view setup. It looks up viewpager and viewpager_indicator and keeps them in fields. showViewFlow then takes no arguments and is guarded by a viewFlowShown flag, so the adapter, indicator listener and auto-refresh are installed at most once per fragment instance. I could have had each template keep its own "already shown" check, or compared the pager's current adapter. A single boolean in the base class is simpler, and it fits with the banner code also moving into a shared helper class. The base class needs imports for View and the app's R for this.

Edge cases: I set the flag before reading assets. If listing fails or the folder is empty, later calls won't retry, and that's fine because the assets don't change at runtime. If a template calls showViewFlow without having called initViewFlow, flowPager is null and it will crash once images exist. So every subclass that used the old two-argument call must now call initViewFlow(view) during view setup. The flag lives on the fragment instance, not the view. If the fragment's view were recreated while the instance is reused, the new pager would never be set up. That is worth checking against how HomeActivity swaps these fragments.

The rest of the work is in the templates. Each one that passed its pager and indicator has to switch to initViewFlow plus the no-argument showViewFlow. Where a template also had banner code (fl, list_banner_viewpager and so on), I'm moving that into a shared HomeBanner helper, so the banner and background-carousel setup both leave the subclasses. I'll need to check that every layout using these templates really has viewpager and viewpager_indicator. Otherwise findViewById returns null.

A test should check that calling showViewFlow twice leaves the same adapter instance on flowPager and triggers Utils.refresh only once. It should also check that selecting page 0 enables the slider and any other page disables it. Finally, with an empty assets/viewflow folder, the pager should get no adapter and nothing should throw.